ChannelMainActivity, the channel home screen with a tab per column, cannot be opened through ARouter because it has no route registered. Other modules and links therefore cannot navigate to it by path, even though the screen already reads its arguments through @Autowired. It should be reachable by a path that lives in the shared router path constants.

Right now ChannelMainActivity imports ARouter and marks fields with @Autowired, but the class itself has no @Route annotation. That means ARouter's annotation processor never generates a route entry for it. Any ARouter.build(...).navigation() call aimed at it finds nothing, and the injected arguments are never filled from a routed navigation. The fix is to annotate the class with @Route. The path should come from ChannelRouterPath in the arouterlib module. ChannelSearchActivity and AllChannelNewActivity use the same constants, and a shared constant lets callers in other modules reference the path without depending on the channel module. I'm not using a string literal like the app-module screens do, because those literals can drift between caller and target.

ChannelRouterPath needs an ACTIVITY_CHANNEL_MAIN constant. It probably has to start with a group segment and be unique, or ARouter's group-based lookup will misfile it. Any existing callers that still use explicit Intents should probably move to the path, and that needs a look. A test should navigate by ChannelRouterPath.ACTIVITY_CHANNEL_MAIN with the expected extras, then check that the activity opens and its @Autowired fields are populated.